AdhanTopImageItem, the lazy-list item for the Adhan top image, is typed against an unclear scope type. It calls AdhanTopImage without handing on the composer or any change information. It should take a LazyItemScope like its sibling items and forward the composer along with the scope's change bits, so the image row recomposes and skips consistently.

Right now AdhanTopImageItem implements Function3 over O1.e_2, Composer and Int. Its invoke passes only scope and isNormalPosture to AdhanTopImage by name, and the comment says composer and changed are dropped. That leaves this row out of step with the other onboarding items. Space10Item and AdhanSubTitleItem take a LazyItemScope and a Composer, and they call into AdhanComponentsKt with the composer and the item-scope bits (dirty and 0xe). I want the same shape here: type the scope as LazyItemScope, call AdhanComponentsKt.AdhanTopImage positionally, and pass composer and changed and 0xe.

I am not adding the dirty and skip block that Space10Item has. AdhanHeaderItem gets the same minimal forwarding, so here I only mask changed. The mask keeps just the scope's slot, so the bits for the other arguments never reach AdhanTopImage. The doc comment needs updating to match. A test should check that AdhanTopImage receives the composer and only the low scope bits of changed.